The full-screen media viewer picks its branches by matching bare magic numbers: 3 and 20 for URI matcher codes, 1 and 2 for media type, and 0 as a Toast duration. A comment is the only thing saying what they mean. If the numbering ever changes, these branches quietly go wrong. The wanted outcome is that each branch reads by meaning and stays tied to the provider's own definitions, with no change in behaviour.

Right now the activity switches on BurstMediaContentProvider.mMatcher.match(mMediaUri). For codes 3 and 20 it parses the last path segment as a long and rebuilds the Uri as a MediaItem Uri. Later it switches on mMediaType, with 1 meaning video and 2 meaning picture, which a comment documents. The download-failure Toast passes a raw 0. I'll replace these with named constants: DataTypes.MEDIAITEM and DataTypes.MEDIATHUMBNAIL for the matcher codes, MediaItem.VIDEO and MediaItem.PICTURE for the media type, and Toast.LENGTH_SHORT for the duration. Once the names carry the meaning, the "1 = video, 2 = photo" comment can go.

The constants have to be compile-time constants, or Java won't take them as case labels. I need to confirm that their values really are 3, 20, 1 and 2 so behaviour doesn't shift. Toast.LENGTH_SHORT is 0. The parseLong caveat is unchanged: a non-numeric last segment still throws. BurstJob compares the matcher result against 3 in the same way, so it should use DataTypes.MEDIAITEM too. The useful test is the same Uri and media-type inputs still reaching the same branches: picture, video, and rebuilt item Uri.